The network diagnostic screen runs several checks at once: the product list request, per-URL connection tests and the reachability and category checks. Their results are all collected into one shared record list and one shared counter of finished checks. These are updated from different threads with no coordination. The finished-check count can come out wrong, and the record list can lose entries or throw while the final result is being built and serialized. I want the count to be exact and the report to hold every record written before it is assembled, without crashing.

Right now `requestRecords` is a plain list. The product-list callbacks (`onComplete` and `onError`) add entries to it, and so does the per-URL connection test in both its success path and its exception path. Some of these probably run on worker threads while the callbacks may come back on another thread. The third and fourth checks each bump `completedCount` with a plain `+= 1` from their own background work before posting UI updates. Later, inside `runOnUiThread`, `checkResult` is built by handing the live `requestRecords` list straight to `CheckResult`, and the comment there says `updateResultView` serializes it to JSON on every branch.

That gives two separate races. `completedCount += 1` is a read-modify-write, so two checks finishing close together can lose an increment. Without a visibility guarantee, whatever reads the counter may not see the latest value. Unsynchronized `ArrayList.add` from several threads can drop elements or corrupt the backing array. Passing the live list into `CheckResult` means serialization can iterate it while a late callback is still appending, which is the classic way to get a `ConcurrentModificationException`.

I could swap the field for a synchronized or concurrent collection and make the counter an `AtomicInteger`. But that changes field types other code in the file reads, and `CheckResult` probably expects an `ArrayList`. So I'd rather keep the types and add locking at the write sites. Every add gets wrapped in `synchronized(requestRecords)`, which keeps the lock next to the data. The counter increments use `synchronized(this@NetWorkErrorCheckActivity)`, and I mark `completedCount` `@Volatile` so plain reads elsewhere see the latest value without taking the lock. For the report, I take a copy, `ArrayList(requestRecords)`, under the same list lock and give that copy to `CheckResult`. Serialization then walks a private snapshot that nothing else mutates.

Several edge cases follow from this. A record added after the snapshot is taken will not appear in the report. That is acceptable, since the report is meant to reflect what finished before assembly, and it beats crashing. The exception path with a null message still adds no record, and the URL still counts as failed; I'm not changing that. The units also stay as they are: whole seconds for the per-URL records and milliseconds for the product-list record.

Other code still needs a look. Any other place that reads or iterates `requestRecords`, such as clearing it before a rerun, has to take the same list lock. Any other place that writes `completedCount`, such as a reset or an increment in the first two checks, has to lock on the activity too. Otherwise the protection is partial. The `thirdCheckOk` and `fourthCheckOk` flags are also written from background threads and read elsewhere, so whether they need the same visibility treatment is worth checking.

A test should run many concurrent adds and increments and assert that the final list size and counter equal the number of operations. It should confirm that `checkResult` holds a list separate from `requestRecords`, so later additions don't change it. It should also check that serializing the result while other threads keep adding records throws nothing.